ScreenUtil is spread across packages: some callers use com.pelvonor.chat.common.util and others use com.pelvonor.chatlibrary.util. Every caller should use the single copy in com.pelvonor.chat.refactor.util. This transparent web activity also has to keep compiling against the current WebViewUtils.initWebViewSet callback naming.

MyWebTransparentActivity imports ScreenUtil from com.pelvonor.chat.common.util. Other callers import it from that package or from com.pelvonor.chatlibrary.util. The cleanup puts everything on com.pelvonor.chat.refactor.util.ScreenUtil, so that is the only import line I'm changing here. The method calls on ScreenUtil in this file stay as written, and I need to check that the refactor version exposes the same methods and signatures. The other approach would be aliases or wrappers left in the old packages. That keeps duplication alive, so I'm switching callers directly. Some neighboring files are also moving BaseFragment and SelectDialog imports into refactor packages, but this file only needs the ScreenUtil move.

This file also calls WebViewUtils.initWebViewSet with a named argument, handleParamsCallback. It should be urlActionCallBack, because a named argument with the wrong name won't compile against the current signature. The lambda body stays the same. It still destructures seven parameters, including isShow, isErrorClose, dismissDelay and isTransParent, so I need to confirm the new parameter has that same arity and order. There is no behavior change. The check is that the project builds, and that the transparent web page still shows, hides and closes on error the same way.